The Robolectric tests for the app's screens each lean on their own per-area helper classes: course tests call CourseScreens for reading a view's text, fetching a list row and checking the fake backend's stored records, and they log in through Coach.main(). Message tests do the same through Msgs. Several tests also spell out fragment-tab switching and popup lookup by hand. Identical chores end up with several names across suites. I want every screen test to use one shared set of helpers, so a common chore is written and fixed in a single place.

Right now the course comments test signs in with Coach.main() and reads views through CourseScreens.text, CourseScreens.row and CourseScreens.has. The message tests go through Msgs.row, Msgs.shows and Msgs.receive for the same kinds of jobs. To switch tabs on the comments screen, the test clicks tab222 and then calls executePendingTransactions on the support fragment manager itself. Support already owns backend() and waitFor, so these tests depend on both Support and an area helper for what is really shared plumbing.

I'll put the generic helpers into Support: text, row, has, tab, plus shows, tap, receive and popup for the other suites. Sign-in becomes Support.main with an explicit phone number, "13800000001" in these course tests. That is better than a coach-specific entry point because every caller can now see which account it logs in as. CourseScreens keeps open and next, which really are about opening course screens and following their intents, so I'm not moving those. Msgs.messagesTab stays in Msgs for the same reason. Anything domain-specific stays where it is, and only the generic helpers move.

There are some details to get right. Support.text has to accept both an Activity and a row View, because the tests call it on the course screen and on list rows. A row View only offers findViewById, so the helper probably has to take either kind of root. Support.tab has to click and then flush pending fragment transactions. If it doesn't, the likes list under R.id.fragment won't exist yet when the test looks it up. Support.has has to query the fake backend the same way CourseScreens.has does now, so existing assertions keep their meaning, such as the comment in belongId k1. I also need to check that the phone number I pass to Support.main resolves to the same member Coach.main() signed in as. The detail test relies on that member being c1001.

Since this is a pure refactor, the tests themselves are the check. The comments test should still see two talks and one like, list three comments, add the fourth with the count at "3", and show 小明 on the likes tab. The detail, message and create-course suites need the same sweep. Any helpers left unused afterwards can then be removed.